Purchase consumption still goes through our own purchase and request types rather than the Google Play Billing Library's own objects. The retry path that re-dispatches a consume after a transient failure should take the library's Purchase and send a proper consume request to the billing client. That way consuming works with the current billing client and its response listener.

Right now the type-3 path of DispatchRunnable takes a PurchaseSource as its target. In run()'s default branch it pulls the purchase token and builds a BillingRequest tagged with byte 5, putting the token in its value field. It then hands that request to purchaseHandler.billingClient.consumeAsync along with a PurchaseConsumer. Other parts of this move replace our types with the library ones: PurchaseConsumer now takes a Purchase and implements ConsumeResponseListener. Its retry branch constructs a new DispatchRunnable with that Purchase. So this constructor and the cast in run() have to accept Purchase, and the request must be a real ConsumeParams built with setPurchaseToken.

I'm keeping the existing shape: the Object target, the type switch, and the null-token check that skips the consume. Reworking the dispatcher would be out of scope here. What the billing client's consumeAsync signature expects still needs a look where it is declared. A test should check that a Purchase with a token leads to consumeAsync carrying that exact token and a PurchaseConsumer that holds the same code. It should also check that a null token sends no consume call.